The action dispatcher no longer builds against the fragments it drives. It reaches into the onboarding, verification, migration and payment-merchants screens through field names and helpers that those screens do not seem to expose any more: a current-page counter, a shared edit-form binding type, a selected-number field, a lazy presenter read as a dark-theme flag, and a navigate helper. The dispatcher should work with those screens as they are today. Each callback must keep its current behaviour: when the onboarding button appears, how the code is filled in, how a number is selected, and how a merchant opens payment input.

Today the dispatcher's switch cases touch fragment members directly. The onboarding case compares this$0.currentPage against getPageCount() - 1, together with index >= 70. The verification case declares the fragment's binding as EditFormBinding before setting editText. The migration case writes this$0.selectedNumber and copies it into the adapter. The merchants case reads lazyPresenter.getValue() as a Boolean to choose the image, then calls navigateTo(args, false). Each of these probably points at a member that was renamed or retyped in the fragment, so the file stops compiling even though the logic is fine.

I want to fix the references in place rather than add wrappers or restore the old names on the fragments. Other call sites seem to be moving the same way. A sibling dispatcher now reads VerifyChangeNumberFragment.binding directly, and another fragment's members are being exposed with @JvmField. So the onboarding check should use currentIndex, and the verification binding should be typed as the verification screen's own FragmentVerificationBinding. The migration selection should live in phoneNumber, while the adapter's own selectedNumber field stays as it is. The theme choice should come from isDarkTheme().

Navigation is the case I need to look at most closely. I plan to call NavHostFragment.findNavController on the fragment and navigate with MerchantsToPaymentInputArgs directly. Before that I need to check what navigateTo did with its false argument, for example whether it guarded against double navigation or set options. If it did more than a plain navigate, that behaviour has to carry over. Everything else in these cases stays untouched: the null checks, the non-empty text guard and the notifyDataSetChanged call. The merchant comment still says the boolean comes "from lazyPresenter", so I should reword it.

For tests, I want the onboarding callback to show the button only on the last page with index at or above 70, and to hide it otherwise. Entering non-empty text in verification should fill editText, and empty text should do nothing. Picking a number in migration should set the same value on the fragment and the adapter and enable the button. Picking a merchant should navigate with the right id, name, and dark or light image URL.